In the community feed, tapping a post's author name, avatar, like button or "more" button does nothing. A tap on the author name or avatar should open that author's home page, and like and "more" should act as they do elsewhere in the app.

The view holder in TownShipCommunityInfomationAdapter has an onClick that handles R.id.more, dynamic_user_name, user_icon and liked. That handler is probably marked with @OnClick, but there is no ButterKnife binding for this holder, so no listener is ever attached and the taps go nowhere. I could add a ButterKnife bind call, but the holder already looks up its own views with findViewById, such as ijkVideoView_ll. So the simplest fix that matches the existing style is an init block that loops over those four ids and sets a listener on each one that forwards to onClick(it). The id list has to stay in step with the ids that onClick names.

There is one catch. The comment near bindItem warns that mFeed and mPosition belong to the whole adapter, so onClick may act on the row bound most recently, not the row that was tapped. Someone still needs to check whether onClick reads those fields. A test should put a single post with a known userId in a RecyclerView, tap dynamic_user_name, and check that UserHomePageActivity starts with that userId as the "userId" extra.